The bean classes for the database adapter builders and related providers hold their injection suppliers in fields with numbered names such as injectProviderSupplier1 and injectProviderSupplier2. You cannot tell which dependency each one serves without tracing the constructor. The rethrow helper and its catch variable also carry an odd trailing dollar sign. I want these classes to read like ordinary maintained code, with every supplier named for what it supplies and the helper named plainly. Behaviour must not change. This matters because these classes are edited and debugged by hand, and the opaque names make that error-prone.

TransactionalDatabaseAdapterBuilder_Bean has two supplier fields. injectProviderSupplier1 wraps a CurrentInjectionPointProvider for the TxDatabaseAdapterConfig "config" field in a FixedValueSupplier. injectProviderSupplier2 is simply the connectorProviderSupplier passed to the constructor. In create(), the first is used to fill builder.config and the second to fill builder.connector, which is cast to TxConnectionProvider. The numbers carry no meaning. In a sibling class, TransactionalConnectionProvider_Bean, the numbering even runs in the opposite order to the declarations, which shows how little the numbers tell a reader.

The fix is a rename only. I'll call the fields configSupplier and connectorSupplier after the builder fields they feed. I'll rename rethrow$ to rethrow and undeclared$ to undeclared. I'm not restructuring anything. For example, I'm not inlining the FixedValueSupplier wrapper or collapsing the two try blocks in create(). Either would mix a behavioural change into what should be a purely cosmetic one, and the sibling beans share this shape, so the classes stay parallel. The constructor parameters already have descriptive names (configProviderSupplier, connectorProviderSupplier), so I'll leave them alone in this class. RestNamespaceResource_Bean still uses numbered constructor parameters, so there I'll rename those, and I'll rename its local "common" to "config", since it holds a ServerConfig.

There is one edge case. In RestNamespaceResource_Bean the new parameter names shadow the fields of the same name. Assignments there must therefore keep the explicit this. qualifier, so that each field receives the parameter rather than assigning the parameter to itself. In particular, this.configSupplier must get the FixedValueSupplier built from the configSupplier parameter. In this class there is no shadowing, because the parameters keep their ...ProviderSupplier names. The rethrow rename is private and static within each class, so every call site sits in the same file. I still need to check that nothing else refers to rethrow$ reflectively or from generated glue. Reflections.findField looks up "config" on the builder itself, not on the bean, so the bean field rename does not touch that lookup.

Other bean classes need the same treatment so the convention holds everywhere. RocksDatabaseAdapterBuilder_Bean gets configSupplier and rocksDbInstanceSupplier. TransactionalConnectionProvider_Bean gets storeConfigSupplier and dataSourceSupplier. Beyond those, I should search for any remaining injectProviderSupplier or rethrow$ in the other beans and update them too.

Tests should pin down that behaviour is unchanged. Creating a TransactionalDatabaseAdapterBuilder through the bean should produce a builder whose config and connector fields are populated from the matching providers and not swapped. A swap is the one real way a rename like this can go wrong. A test should also check that the bean still reports TransactionalDatabaseAdapterBuilder, DatabaseAdapterBuilder and Object as its types, and the TRANSACTIONAL store type plus Any as its qualifiers. A constructor failure, such as a Class.forName miss, should still surface unchanged through rethrow.